The spinner-handling code in MainActivity is confusing to read. The source spinner is looked up again even though a reference to it already exists. A local named spinType holds the source spinner, and the generic filter helper also calls its spinner spinType. There is also a needless cast on an int position. I want this tidied so the names match what they hold, with no change in how filtering behaves.

When the adapter is set up, the code assigns spinSource from findViewById(R.id.spin_Source) just before building the ArrayAdapter. The assignment has no type, so spinSource is a field or an earlier variable, and it is probably already bound when the views are first set up. I need to confirm that binding happens before this point. Otherwise dropping the repeat lookup leaves it null at setAdapter. In fGetFilterFromSpinner the local is called spinType even though the helper serves any spinner ID. It also casts getSelectedItemPosition() to Integer, which autoboxing already does. In sShowAdversaries the source spinner sits in a variable called spinType, which reads as if it were the type filter.

I'm keeping this as a rename and cleanup only, not restructuring the filters. I'll rename the helper's local to spinner and the source local to spinSource, and drop the cast. Naming the local in sShowAdversaries spinSource shadows the field. That is harmless because both resolve to the same view, though I could reuse the field instead. A test should check that choosing "All Sources" or a specific source still filters the adversary list exactly as before.